The social media sizes screen is still wired to the old helper and field names that the other screens are moving away from. It binds its layout through the old binding utility, sets adapter fields by outdated names, and builds its grid layout manager without a context. It should match the passport sizes and feedback screens so the project compiles and the size list shows as a one-column grid again.

In onCreate, SocialMediaSizesActivity binds its layout with BindingUtils.bindToActivity and casts the result to BaseBindingViewHolder. It then fills a CombineAdapter by assigning context, items and listener, where listener is a SocialSizeOwner built with code 23. The grid is set up with new GridLayoutManager(1). The sibling screens now bind through DataBindingUtil.bindToActivity and pass the activity as the first GridLayoutManager argument, which matches the real RecyclerView constructor taking a Context and a span count. This screen has to follow, or it is left pointing at names that no longer fit.

The change is a rename plus one constructor fix. I swap the import and the bind call to DataBindingUtil and keep the BaseBindingViewHolder cast. The layout now appears to have a generated ActivitySocialMediaSizesBinding that extends it, so the cast should still hold. On the adapter, the fields are named activity and data now, so I assign this to activity and the SocialSizeOwner to data. I should check in CombineAdapter that data is really the slot its click handling reads from. The span count stays 1, as do setHasFixedSize(true) and setAdapter. A test should confirm that the screen opens, lists sizeList in a single column, and that tapping a row still reaches SocialSizeOwner.